On the product details screen, a variant whose media relationship exists but holds an empty "media" list makes the screen crash when the thumbnail is set. Such variants should simply show no thumbnail of their own, so that product pages with incomplete media data still open.

Right now, when there is an old selection, a matching variant and a selection, ProductDetailsActivity checks only that relationships.media is non-null and that valueData contains the "media" key. It then reads mediaList[0] to build pc.imagePath. If the backend sends the key with an empty list, that index throws. The existing comment even says it throws. The fix is to guard the read with mediaList.isNotEmpty() and leave pc.imagePath unset otherwise. I'm not substituting a placeholder here. Whatever already handles an unset imagePath downstream should take over, though I still need to check what it does with it.

The same first-element pattern appears in PaymentActivity for the service icon and in SearchProductListAdapter for search results, so I'm guarding those too. The adapter's list is nullable, so isNullOrEmpty fits there. The unchecked cast to ArrayList<Attributes> stays as it is. A test should give a matching variant an empty "media" list, expect no crash and an unset imagePath, and confirm that a non-empty list still yields the first item's URL.